The recording screen's actions should all run through the one view model the screen now uses, the same one that drives pairing a recorder and exposes its busy, error, mode and pairing-code state. Today the "start recording" dialog action is still tied to the older recorder view model and its task type. Because of that, scheduling a recording does not share that busy and error state with the rest of the screen.

Today StartRecordingAction holds a RecorderViewModel and, on invoke, works out the start, end and max times plus the post-roll. When getEnabled() is false, the sports event link and post-roll are dropped, so null and 0 are sent. It then hands runTask a ScheduleRecordingTask that carries the view model and a trailing null. Any exception is caught and its message goes into errorState. All of that timing and post-roll logic should stay as it is. What has to move is the collaborator. The field, the constructor parameter and the local in invoke should become RecordingViewModel. The schedule should go through its launchTask with a RecordingStart built from the same title, end, max, view model, sports event id and post-roll. The extra trailing null is no longer part of that constructor.

I could wrap the old view model behind the new one instead. That would leave two separate sources of isBusy and errorMessage, which is exactly the split the screen is getting rid of. Pairing already runs as PairingRequest through launchTask, so a recording start should go the same way. Whatever composable builds StartRecordingAction probably needs to pass the new view model, and that still needs a look. RecordingStart also has to report failures the way the view model expects. A test should check that starting with the toggle disabled sends a null sports event and 0 post-roll. It should also check that the view model goes busy and then idle, and that a thrown exception still ends up in errorState.